Clean up redundant casts in the BOM line viewer vis report manager. The LOV values list and the client-id-to-image-file map are typed, so explicit casts to LovValue and String are unnecessary. They add noise and compiler warnings without changing any behaviour.

In the category LOV handling, each element of values is cast to LovValue before getStringValue is called. In the upload step, the map lookup is cast to String before it goes to UploadFileToPLM. Both casts are probably left over from before the collections were generic. If values is declared with a LovValue element type, and m_cliendIdToMatImgFileMap maps to String values, the compiler already knows the element types. I should confirm both declarations before I drop the casts. If either is a raw type, the call would no longer compile, or it would resolve differently.

Removing the casts does not change runtime behaviour. The null check before the upload stays as it is, and so do the empty-list guard and the array sizing. I am only removing the casts, not tidying the null-check-then-get pattern or the field's misspelled name, so the change stays small. A compile with no new errors or warnings is the main check. Existing report-generation tests should still pass without changes.